The shared composable lambdas in ComposableSingletons have hyphenated backtick names like `lambda-1` and `lambda-2`. These names say nothing about the content they hold, and they force a lint suppression. Give them descriptive names so the file reads clearly and passes ktlint without the suppression.

ComposableSingletons holds internal vars typed as @Composable RowScope.() -> Unit, each storing one shared lambda so it is not rebuilt on every recomposition. The first draws an icon with a null contentDescription, apparently the "correct" check icon. The second is the text content for a search back action. Both are named with hyphenated backticks, `lambda-1` and `lambda-2`. Those names break ktlint's function-naming rule, which is why the object carries @Suppress("ktlint:standard:function-naming") and a KDoc line explaining it. I rename them to correctIconContent and searchBackTextContent, which describe what each lambda renders. With valid names the suppression and its explanatory comment serve no purpose, so I remove both.

The types and lambda bodies stay the same. The vars are internal, so every reference to the old names inside the module probably needs updating. I still need to search the module for `lambda-1` and `lambda-2` usages. Nothing should change at runtime, so the existing screen or snapshot tests for these components should keep passing. A clean ktlint run without the suppression confirms the lint part of the fix.